The feed URLs in EforyouFeed are built from the bare API host. The other feed and repository classes are moving to the config value that gives the full authority, which can include a port. Both EforyouFeed endpoints (the cached vzcache feed and the plain v3 feed) should use that same authority so all requests go to the same server.

Both URL builders in EforyouFeed start with ApiConfig.SCHEME and then call authority(ApiConfig.HOST) before adding the api/v3 path segments and query parameters such as the country code. The rest of the codebase is switching to ApiConfig.AUTHORITY: AuthorHashesFeed, MagazineFeed and MagazineRepository all make that swap. If EforyouFeed stays on HOST, its requests could drift away from the others, and HOST might be renamed or dropped later. Uri.Builder.authority takes host[:port], so the authority value is the right thing to pass, not the host alone.

The fix is a one-word swap in both builders. The path segments, query parameters and timezone group logic stay exactly as they are. I still need to check whether anything else in this class, or other feed sources, still reads HOST. A test should build both URLs and assert that the scheme and authority match ApiConfig.SCHEME and ApiConfig.AUTHORITY, and that the paths remain api/v3/vzcache/feed and api/v3/feed.